After a press of the assessment button fails, for example because login fails or the score upload gets no answer, the next press sends the earlier press's answers along with the new ones. Each press should send exactly one answer per question, so that the server gets clean data whatever happened on earlier presses.

Today questionAnswersList is a field, not a local list. Each press adds q1, q2, q3 and the rest to it, 52 entries in all, and puts the list into the ScoresModel. The list is only emptied once a save finishes. On a failed login, or when the upload's LiveData delivers null (the view model posts null on onFailure), the code dismisses the dialog and shows a snackbar but leaves the list full. The next press then appends another 52 entries, so the request carries duplicates. The copy that is probably also stored in the local scores table would carry them too.

I could clear the list in every failure branch, but there are several of them and a new one could easily be missed. Making the list local would mean checking every callback that reads the field. Clearing it at the top of the press, just before the adds, covers every earlier outcome at once. Any existing clear after a save then becomes redundant but harmless; I still need to look at whether to keep it. I am updating the field's doc comment and the null-branch comment to match. A test should make one upload fail (null response), press again, and assert that the ScoresModel sent has exactly 52 question answers.